In the previous-matches list of the match preview, a team logo can land on the wrong row. After scrolling, a delayed fallback logo load still fills the recycled row with the earlier match's crest. Fallback logos should only appear on the row they were meant for.

Right now, when the first logo attempt fails, the adapter posts a Runnable to a handler to load a fallback logo URL with Glide. It guards twice: once in the fallback for one icon and once in a second posted load further down. Each guard checks only that activity is non-null and not finishing. By the time the Runnable runs, RecyclerView may have recycled the holder and bound it to another position. Glide then loads the old match's logo into the new row's ImageView.

The fix is to also bail out when holder.getAdapterPosition() no longer equals the position captured at bind time. Both posted Runnables get this check. This is cheaper than tracking and cancelling pending Runnables, and it matches the activity guard already there. getAdapterPosition can also return NO_POSITION while a holder is being removed, and the inequality covers that case too. The sibling team-last-matches adapter has the same flaw and should get the same guard. A test should rebind a row to another position before the posted fallback runs and check that the fallback logo is not loaded into it.